Saving from the glitch effect screen returns the picture at the size of the on-screen render view, not at the photo's own size. As a result the editor receives a downscaled or resized image. Saving should return the photo at its original dimensions with the selected effect applied.

Right now GlitchSaveListener.onClick calls GlitchActivity.filterSession.render with activity.renderView.getWidth() and getHeight(). The saved bitmap therefore matches whatever size the view is laid out at, and that depends on the screen and layout rather than on the photo. The session can render at any size, so the only problem is which dimensions it is asked for. GlitchActivity records the photo's own size in j_2.f and j_2.g, so I pass those instead. That keeps the listener simple. I won't try to derive the size from the bitmap itself. The meaning of those j_2 fields isn't obvious from their names, so I'll spell it out in the class comment. The null check on the result stays as it is.

I still need to look at how GlitchActivity fills j_2.f and j_2.g, to be sure they are set before a save can happen. The effect-screen test should render at the photo's size, which is 200 by 160 in the fixture, rather than at the view's size. After the save click, it should assert that BitmapHolder.bitmap is the same as that render.